The base form-control class stores a flag called "enabled" behind isChecked(), but the value it actually carries is the control's disabled state. The subclass constructors are also muddled: ChoiceGroup and TextInputItem take their multiple and masked flags from the wrong arguments. Names and argument order should match their meaning.

Today AbstractTrack keeps a boolean named enabled and exposes it through isChecked() on the Expandable interface. The subclasses feed it inconsistent things. ChoiceGroup passes its multiple argument to the superclass and then sets this.multiple from the disabled argument. TextInputItem passes masked up and sets this.masked from resizable. CheckBox2 passes selected up. In Request, the image source arrives in a parameter called altText. The slot clearly means "disabled", and the labels are scrambled around it.

I will rename the field and constructor parameter to disabled and the accessor to isDisabled(), in both AbstractTrack and Expandable. Then I reorder and rename each subclass's constructor parameters so that disabled goes to the superclass and multiple and masked come from their own arguments. Keeping the old name and only fixing the subclasses would leave the base class misleading.

Every caller of these constructors probably needs its arguments reordered, and those call sites still need a look. ExpandableCheckboxItem also implements Expandable, and its isDisabled() returning checked needs checking too. Tests should check that disabled, multiple and masked each end up in the right field.